Photo thumbnails in the file list are cut off. When a photo is not square, the part of the scaled image that runs past the shorter side is lost, so some of the picture is missing. Every thumbnail should be a full 128 by 128 square with the whole scaled photo centred in it.

Today the code scales the photo so that its longer side is 128 and the shorter side is smaller. It then creates image128 at that scaled width and height, not as a square. The drawImage offsets, (128 - width) / 2 and (128 - height) / 2, are meant for a 128-wide square. They are zero along the long side but positive along the short side, so the drawing starts inside the smaller canvas and the far edge runs off it. The existing comment says the offsets are negative, but they are positive. Either way, part of the photo is clipped.

I could drop the offsets and keep the canvas the size of the photo. I would rather make the canvas 128 by 128 and keep the offsets, because then every thumbnail is the same size and the photo is centred. The TYPE_INT_ARGB background stays transparent around it. Square photos come out the same as before. I also need to correct the comment. A test should check that a landscape and a portrait photo both give a 128 by 128 icon, and that the pixels in the middle come from the photo.